Sizing a new list from an existing collection is done through a grab-bag of differently named CollectionUtils helpers (estimateSize, sizeOf, sizeOrDefault, aq and others). All of them seem to do the same job. The wanted outcome is one consistent, standard way to do it across the codebase, so readers don't have to check each helper.

In SwitchedAction, the code updating captureThumbnails walks state.captureThumbnails and builds a new ArrayList whose initial capacity comes from CollectionUtils.estimateSize(current). Elsewhere the same idea goes through sizeOf, sizeOrDefault, collectionSizeOrDefault, defaultCapacity and aq. These appear to be local copies of Kotlin's CollectionsKt.collectionSizeOrDefault, which uses the collection's size when the Iterable is a Collection and a fallback otherwise. I will call CollectionsKt.collectionSizeOrDefault(current, 10) directly and add the kotlin.collections.CollectionsKt import. I could instead standardize on one CollectionUtils name, but the Kotlin stdlib is already imported here, so delegating to it removes a layer rather than renaming one.

The fallback of 10 only affects initial capacity, never contents, so list results should not change. I should still confirm that estimateSize had no other side effects before retiring it. The other call sites get the same treatment. A test should check that the thumbnail list keeps the same order and length, and that only the entry whose captureId matches is replaced.